In SyroLinRepositoryImpl, getCoDigitalSales and getSeDigitalSales put the data store's result into a throwaway local and then map it on the next line. That adds noise to simple pass-through methods. They should read as single expressions, and their behaviour must stay exactly the same.

Right now getCoDigitalSales calls syroLinDataStore.findCoDigitalSales(code, filters), stores the result in coEntities, and maps each entity through syroLinMapper.toCoModel. getSeDigitalSales does the same with findSeDigitalSales(llaveUA, filters), seEntities and toSeModel. Each local is used exactly once and names nothing the return type doesn't already say. I'll chain the map directly onto the data store call and return it. I could go further and use an expression body or a method reference such as syroLinMapper::toCoModel. I'm keeping the block body and the explicit lambda so the KDoc and method shape stay the same and this stays a minimal cleanup.

Behaviour doesn't change. Same arguments, same mapping, and an empty result from the data store still maps to an empty list, as the doc comment promises. Existing tests that stub the data store and mapper should pass unchanged. If there are none, one test per method should pin down that each entity goes through the right mapper and that an empty input gives an empty list.